The BI engine's declared types disagree with what the code stores and receives. The schema and cube collections near the start of the export/import routine are typed as value objects, and the schema XML definition is taken as a collection of strings. This blocks a clean, type-checked build and should be corrected.

Near the top of this routine, colSchemas and colCubes are declared as collections of SchemaVo and CubeVo, sitting beside the hmIdsSchemas and hmIdsCubes maps of Integer to Integer. The code that fills them probably adds integer ids, not value objects, so I will declare both as Collection<Integer>. In the view-creation path, the result of BIFacade.getSchemaXmlDef(conBi, valSchemaId) is assigned to a Collection<String>. The comment there says the MDX query is parsed from the stored schema XML, and the facade probably returns that XML as a single String. I will type colSchXmlDef as String. The name is odd for a plain string, but renaming it would spread the change, so I keep it.

I won't add casts or raw types to silence the compiler. They would hide the real mismatch, unlike the casts other beans use where getData has a wider type. Before relying on these types, I still need to check the exact return type of getSchemaXmlDef and every add to colSchemas and colCubes. I also need to confirm that SchemaParser accepts a String. A test should build the class, create a view from a schema, and check that the MDX query is parsed from that schema's stored XML.